The Robolectric UI tests for the report, guide and home screens run on the default emulated screen. That screen is not the tablet the app is built for, so layouts and list sizes differ from real use. The list assertions also depend on how many rows happen to be laid out as child views. On a different screen size, rows can be off-screen or recycled, and the tests then fail or wait for nothing. The tests should run against the tablet's screen size. They should find list rows by adapter position and item count rather than by laid-out children, so they stay reliable whatever fits on screen.

Today these tests reach into RecyclerViews through child views. The pending-reports test has a private helper, item(list, count, index), that waits until list.getChildCount() equals the count and then returns getChildAt(index). The other tests repeat the same idea inline, waiting on getChildCount() == 1 and taking getChildAt(0). In one place, in the editor's points list, the test waits on the count and then chains getChildAt(0). The report grid is touched once with a bare grid.getChildAt(2), with no wait at all. The final checks that a list has emptied also wait on getChildCount() == 0.

This couples the tests to layout. Child count is the number of views the LayoutManager has currently attached, not the number of items the adapter holds. With the default screen qualifiers that happens to line up for small lists. I want the tests to run on the tablet configuration the app targets, w1280dp-h800dp, and once the screen geometry changes I can no longer rely on every row being attached. A grid or a list inside a fragment can lay out fewer children than items, and a row may sit outside the visible area. The wait would then spin until it times out, or getChildAt would return a different row than the adapter index suggests.

So I'll add a shared helper, row(list, count, index), to InspectionStart next to await and fragment. It waits until the adapter exists and getItemCount() equals the expected count. It then calls scrollToPosition(index) and returns the itemView of findViewHolderForAdapterPosition(index), or null so await keeps polling while layout catches up. I considered keeping the local item helper and just raising the wait, but that still measures the wrong thing. Moving it into InspectionStart lets every test share one definition instead of each copying the getChildCount idiom. The count check still matters: it is how the tests wait for data to arrive and for a deletion to land. After deleting a group the list must report 1 item, and after deleting a photo the grid must report 2. Keeping the count in the signature preserves those implicit assertions.

Edge cases: the adapter may be null before the fragment binds data, so the helper must treat that as "not yet" rather than throw. The view holder may also be null right after scrollToPosition, until the next layout pass, which await's polling covers. The unguarded grid.getChildAt(2) becomes row(grid, 3, 2), which also asserts the grid still has three items at that point. For the final emptiness checks I'll wait on getAdapter().getItemCount() == 0 instead of child count. Zero attached children could mean the list simply hasn't laid out, whereas zero items is the real outcome. The guide test already asserts getItemCount for its last deletion, so this matches that style.

Beyond the row helper, every affected test class gets @Config(qualifiers = "w1280dp-h800dp") with a note that this is the tablet the app runs on. That covers this class, WaiteReportFragmentTest, AllReportFragementTest, GuideActivityTest and HomeFragmentTest. The tests that used inline child-count waits import row and use it. HomeFragmentTest only gets the configuration. Other tests in the suite probably deserve the same qualifier, which still needs a look.

What the tests should pin down stays the same: row titles such as "学习模式-直线塔", the deletion dialogs reducing the lists, the photo grid shrinking from three to two, the target folder holding two files, and the list emptying after the activity result. Now these hold on tablet-sized layouts, and they no longer depend on how many rows happen to be attached.